The shared-preferences helper names its boolean accessors getBoolean2 and putBoolean2, and the image saver calls its main save routine saveBitmap2. These odd numeric suffixes mislead readers into looking for a first version. Callers should use plain, conventional names that say what the methods do.

Right now PrivacyDialog checks whether the user has agreed by calling SpHelper.getBoolean2 on KEY_AGREED, defaulting to false, and it records agreement with putBoolean2. Those methods just wrap getPrefs().getBoolean and getEditor().putBoolean(...).apply(). The "2" suffix carries no meaning, since SpHelper has no other boolean accessor that it needs to be told apart from. I'm renaming them to getBoolean and putBoolean. I considered adding the new names as aliases and keeping the old ones, but that would leave two names for one behaviour, so I'm doing a straight rename and updating every caller.

Known callers are PrivacyDialog and SplicingNextActivity.setupHint, which uses "splicingHint". I still need to search the project for any other uses. The comment in putBoolean that mentions getBoolean2 needs the new name too. In the same cleanup, ImageSaver.saveBitmap2 becomes saveBitmap, its caller saveJpeg changes with it, and I'm tidying the local names in captureView. Keys, defaults and the apply-based write all stay the same, so stored preferences keep working. A test should confirm that the dialog is skipped once agreement has been stored, and that it is shown when nothing has been stored yet.